Several activities, including the cities intro screen, talk to Google Play services location through short, opaque names: interfaces like c_2, d_2 and f, a client type e_2, and methods a(), b() and c(). These do not match the documented Play services location API. The code is hard to read, and it will not build against the real library. I want the intro screen and its sibling activities to use the library's proper types and callbacks, so that connecting, receiving location updates, handling connection failures and reconnecting after a disconnect keep working as they do now.

Right now CitiesIntro implements three interfaces with unclear names, c_2, d_2 and com.google.android.gms.location.f, and holds an e_2 as its location client. Its callbacks are a(), a(Location), a(connectionResult) and b(). The only thing telling the three a() callbacks apart is their parameter lists. The body of each one fits a well-known role. a() logs "Location Services - Connected" and starts updates. a(Location) updates Applic's lastLocation when the new fix is better. a(connectionResult) either tries a resolution or shows an error dialog. b() logs a disconnect and reconnects. On the client, c() is used as a connected check, a() connects, b() disconnects, and a(request, this) and a(this) add and remove the listener.

The cause is simply that none of these names exist in the Play services API, so the class cannot compile against it. The overloaded a() names also hide what each call does. I will map each one onto its documented counterpart. The interfaces become GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and LocationListener, and the client becomes LocationClient. The callbacks become onConnected, onLocationChanged, onConnectionFailed and onDisconnected. On the client, the calls become isConnected, connect, disconnect, requestLocationUpdates and removeLocationUpdates. On the result, they become hasResolution, startResolutionForResult and getErrorCode.

One option would be to keep thin wrapper interfaces with the current short names and adapt them to the library. That keeps the confusing names and adds a layer for no gain. Another would be to move to a newer location API. That is a behavioural rewrite, not a fix, and it would spread into every activity. A direct rename keeps the control flow exactly as it is, and each method body stays the same apart from the names it calls and one added request code.

There are a few signature details to get right. The documented connect callback takes a Bundle, so onConnected gains a connectionHint parameter that I will not use. startResolutionForResult needs a request code, and the current call passes none. I will use 9000, the same code HomeTabs_OLD.showErrorDialog will pass to GooglePlayServicesUtil.getErrorDialog. Whether anything handles that code in onActivityResult still needs a look, because this screen probably ignores the result today as well. The guards in onDestroy stay as they are. Updates are removed only when the client exists and is connected, and disconnect is called whenever the client is non-null. The reconnect in onDisconnected still depends on HomeTabs_OLD.checkLocationServices, a non-null client, and the client not being connected. The comments that name c() and locationClient.a should be updated to the new names so they stay accurate.

The same renaming has to happen in HomeTabs_OLD, LeftMenuHome, Splash and the other activities that use these types. Otherwise the project will not build. In HomeTabs_OLD, the LocationRequest setup calls should become create, setPriority with high accuracy, and setInterval and setFastestInterval at 22000. The availability check should use GooglePlayServicesUtil.isGooglePlayServicesAvailable. LeftMenuHome also uses the image loader under unclear names, which map to ImageLoader, DisplayImageOptions and displayImage.

A test should cover the lifecycle end to end. Connecting should request updates exactly once. A better fix should replace Applic.getInstance().lastLocation, and a worse one should leave it alone. A failure with a resolution should start the resolution with request code 9000, and a failure without one should show the error dialog with the result's code. A disconnect should reconnect only when the client is not already connected. Destroying the activity should remove updates only if the client is connected, and should disconnect it whenever it exists.